The date formatter used for server-bound and persisted timestamps is called `DateFormatter2`. That name says nothing about its purpose and invites mixing it up with other date formatting. Give it a name that states its role, and keep every caller, including the profile settings date field summary, formatting exactly as before.

`DateFieldFragment.getSummary` turns the `DateRequisiteField` value into a string with `DateFormatter2.format` and returns an empty string when the value is null. The same formatter writes request fields and stored values in many other places: check-in request times, attribution install time, translation query bounds, analytics properties and the GST warning preference. Some of those places carry comments saying the output must parse back through `DateTime(String)` or `DateTime.parse`. So its job is the server/interchange format, and the "2" suffix hides that. I'm renaming it to `ServerDateFormatter` and keeping the behaviour unchanged. That is safer than adding a new formatter next to the old one, because two formatters would leave callers guessing which one to use.

The rename touches every import and call site across modules. This fragment needs only its import and the one call updated. The null-to-empty handling stays as it is. I'll check the remaining references with a project-wide search. Existing tests of the formatter should be moved to the new name, and they should still confirm that the output parses back as `DateTime`.